In the McastEditPaneTest test class, one test refers to java.lang.reflect.Field by its fully qualified name inline. Every other type in the class comes from an import. The inconsistency makes that test line noisy and harder to read. It should use the short name, with no change in behaviour.

The attachment test in McastEditPaneTest opens the form with openForm("_Create"). It then uses reflection to set the private attachmentFile field on McastEditPane, standing in for what the file chooser leaves behind. It declares that handle as java.lang.reflect.Field, written out in full. The rest of the file relies on ordinary imports such as java.io.File and java.nio.file.Files, so this one qualified name stands out.

The fix is to import java.lang.reflect.Field next to the other java.* imports and shorten the local declaration to Field. I have to check that nothing else in the file uses a simple name Field from a different package. JavaFX test code sometimes pulls in similarly named types, and a clash there would force me to keep the qualified name. The reflection calls themselves stay as they are: getDeclaredField, setAccessible and set. No new test is needed, because the existing test still compiling and passing covers the change.